The status panel's comment and the getter it calls say it alternates between the level and a "level bonus". The number it shows is actually the running game score. The panel should clearly describe and request the score, so readers of the HUD code are not misled.

StatusPanel builds levelMessage from the stage, with an "R" prefix once allLevelsDone is set. When bit 7 of blinkTick is 0, it replaces that text with gameScreen.getLevelBonus(). In GameScreen, the field behind that getter is reset to 0 on a restart, right where "score" is written as "0" to the record store. It is also restored from the saved score in restoreState. So the value is the player's total score across levels, not a per-level bonus, and the name and the HUD comment both say the wrong thing.

I'll rename the getter to getTotalScore, along with the field behind it, and update the class header comment and the inline comment here. What gets drawn does not change, so this is a naming fix. Any other caller of getLevelBonus has to move to the new name; I still need to check for those. A test should confirm that in the alternate blink phase the panel shows the getTotalScore value, that it shows 0 after a restart, and that it shows the restored value after restoreState.